If the NPKI export screen is opened without arguments, it crashes the first time it reads the export type, because that value is never set. The screen should tolerate missing arguments and behave as a PC export, matching the import screen.

Right now `npkiExportType` is a `lateinit var`, and `checkArgs()` bails out as soon as `arguments` is null. The existing comment says the caller must supply arguments. Otherwise the property stays uninitialized and its first read throws. So any path that creates the fragment without a bundle, probably including recreation edge cases, takes down the screen. I could guard every read with `::npkiExportType.isInitialized`, but that spreads the check across the class. Giving the property a default of `NpkiCopyType.PC` is simpler and matches what I'm doing to `npkiCopyType` in `NPKIImportFragment`, so both screens behave the same way.

When a bundle is present, `checkArgs()` still runs as before. It probably assigns the type from the bundle, which would override the default, though that part of the code still needs a check. I'll rewrite the comment so it states the PC fallback. A test should create the fragment with no arguments, confirm `npkiExportType` reads as PC without throwing, and confirm that supplied arguments still win.